HDR clip-and-rotate in the picture editor has to keep handing onDone both the clipped texture and a bitmap of it. The clip-rotate task's completion callback probably returns only the texture now, so this call site no longer fits. Callers still need the bitmap.

Right now `HdrImageClipAndRotate.clipAndRotate` submits a `TextureClipRotateTask`. Its completion lambda destructures a pair `(srcTexture, outputBitmap)` and forwards both to `onDone`. The task's callback probably yields just the resulting texture now, so that destructuring no longer matches. I could make the clip task read pixels back itself again, but that couples every user of the task to a readback they may not need. Instead I keep the task texture-only. In its callback I submit a `SaveTextureTask(srcTexture)` through `adapter.loader.submitGLTask`, and call `onDone(srcTexture, outputBitmap)` from that task's result. The signature of `onDone` and the unconditional `return true` stay as they are.

One consequence is that `onDone` now fires one GL task later. The texture has to stay alive until the readback runs. I still need to check that the loader runs the two GL tasks in order and that nothing releases `srcTexture` in between. A test should pin down three things: `onDone` is called exactly once, it gets the same texture the clip task produced, and the bitmap it gets matches that clipped texture.